The community feed can crash when an ad row is bound. This happens when the index stored for that row is negative or past the end of the loaded ad list, for example after the ad list shrinks. The feed should keep rendering and just leave out the ad instead of crashing.

Right now `refreshAdPositions` walks `items` and gives each ad row an index from `adCursor`. In `getView`, the ad row then calls `adViews.get(p)` with `p = item.getPosition()` and never checks it. If `adViews` has fewer entries than when the indices were handed out, or a row never got a valid index, that lookup goes out of bounds. A stale `adCursor` can also run past `adViews.size()` between refreshes. I'll wrap `adCursor` modulo the current size before the loop, skipping this when the list is null or empty. In `getView`, a negative `p` will hide `pgc_ad_content_parent` and return early. Any other `p` will be taken modulo `adViews.size()`.

I'm wrapping the index rather than dropping the row because reusing an ad view still fills the slot. The existing detach-from-old-parent logic already deals with one view being reached from two rows. I'm not yet sure whether `adViews` can be empty when that modulo runs, and I still need to check that. Tests should cover three cases: a shrunk `adViews` list with a high stored position, a negative position that hides the container, and `adCursor` larger than the list size.